CameraEventRouter guards its constructor arguments and the event passed to handleEvent through calls like o9.Intrinsics.f, a helper whose name says nothing about what it does. The same kinds of opaque helpers appear across the package. The router should use the standard Kotlin runtime's null-parameter check instead, so the code reads clearly and matches the rest of the package. Its behaviour should not change.

Right now the CameraEventRouter constructor calls o9.Intrinsics.f on cameraClient, cameraEventPublisher, gestureHandlers and dispatcher, passing each parameter's name. handleEvent does the same with event before it cancels the pending job. The name o9.Intrinsics is unclear. From the way it is called, with a value and its parameter name at entry, it is probably a non-null parameter check. The rest of the package is moving the same kind of calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for these guards, areEqual for equality, Lambda and Function1 for the function classes. This class should follow that pattern. I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead of adding an import, which matches the other files that used the o9 prefix inline.

The intent is that nothing changes in behaviour. Each argument is still checked in the same order with the same name string, and the fields are assigned after the checks. I still need to look for other uses of o9.Intrinsics in this class or nearby, and to confirm the project compiles against the Kotlin runtime. A test should pass null for each constructor argument and for handleEvent's event, and check that the call fails with an error naming that parameter. Non-null calls should still behave as before.